The task list's single-select checkbox misbehaves when rows scroll back into view. Recycling a row can fire the selection logic, which clears or changes the chosen task and redraws the list in the middle of binding. Rows can also show stale data or the literal text "null". A hidden pass-state label keeps the previous store's remark, and the distance/address and time lines print "null" when a field is missing. Selecting a task should only change when the user taps. Each row should show only its own data, with blanks where values are absent.

The adapter already has an `onBind` flag. Its comment says it is true while onBindViewHolder sets the CheckBox state, so the change listener can skip notifyDataSetChanged during binding. But the OnCheckedChangeListener on `rb_list_task_select` never reads the flag. When a recycled holder's checkbox is set to match the bound item, the listener runs its whole branch. On the checked path that clears the other selections and calls notifyDataSetChanged, which triggers more binds. That is the cause of the jumping selection.

The fix is to return early from onCheckedChanged when `onBind` is true, so programmatic state changes do nothing at all. I will update the field's comment to say the listener does nothing during binding, not just that it skips the redraw. I could instead detach the listener before setChecked and reattach it after. The flag already exists for this purpose, though, so honoring it is the smaller change. I still need to check that `onBind` is set true before setChecked and false after in the bind code.

For stale text, the branch that hides `tv_pass_state` when getStoreSecTypeRemark is empty leaves the old text in the view, and a later visibility change would reveal it. Clearing the text in that branch fixes it. For "null", StringBuffer.append and string concatenation turn a null into the word "null". That affects strLocationSmall, strLocationBig, getStartTimeRemark, endstr and getDayRemark. I will substitute "" for each null. The span indexes are computed from the appended text, so they stay correct. With an empty distance, the " | " span simply starts at index 0. strBig still always contains "-" and two spaces, so the existing comment about it stays true.

Tests should cover three things. Binding a recycled holder whose item is checked must not change the selection or trigger a data-set-changed notification. A user tap must still leave exactly one selection. A row with a null remark, distance, address, start time, end time or day remark must render with no "null", and a hidden pass-state view must hold empty text.